The Robolectric example that drives the app's start in a simulated phone cannot show whether sounds were actually played or which analytics hits the tracker sent. A scripted run therefore cannot confirm audio feedback or tracking after taps and game events. Logged exceptions also print their whole stack trace, which buries the output. A tap where the finger never moves is sent as a drag with move events, not as a plain tap. The example should report played sounds and tracker hits on request, print exceptions briefly, and send taps cleanly.

The example reads commands and carries them out against the activity. Right now the "print" command writes out the dress color, the total stars, whether the activity is finishing, and the next started activity, and nothing more. At the end of a run it goes through ShadowLog and prints each "ERROR" item's msg in full, so one exception fills the output with "\tat" frames. The touch helper sends ACTION_DOWN, then five ACTION_MOVE events stepping toward the end point, then ACTION_UP. It does this even when start and end are the same point, so a plain tap reaches the GL view as a drag that doesn't move.

To show sound playback I will extend "print". I get the underlying SoundPool through SoundManager.getSoundPool().getSoundPool(), wrap it with Shadows.shadowOf to get a ShadowSoundPool, and report wasResourcePlayed for R.raw.click, R.raw.win and R.raw.music. I should check that SoundManager exposes that accessor chain. Music may be played some other way than the pool, in which case its flag would read false regardless. Since I now use Shadows in two places, I import it and drop the fully qualified name on the existing call.

For analytics I add a separate "hits" command rather than putting more into "print", because the list of hits can be long. It gets the tracker through b.a(activity).a(MainActivity.trackingId) and prints each hit map. The class name b is unclear, so I want to confirm that this is the analytics instance and that a hits() method returning a list of string maps exists, probably on a test-side tracker. Adding a case before default keeps unknown commands throwing IllegalArgumentException.

For the logged exceptions I split msg on "\n\tat " and keep the first part. That keeps the header line and any text before the frames, and it drops the stack. A message with no frames comes through unchanged. For touch, I add the condition (x1 != x0 || y1 != y0) to the move loop so an exact tap sends only down and up. Drags behave as before. A script check should show that a tap on a button reports click=true, that "hits" prints the expected screen or event maps, and that an exception prints as a single line.